Showing a rewarded ad crashes if it is requested before AdMob has been initialized. After an ad fails to load, for example when the device is offline, no further ad is ever loaded, so rewards stay unavailable for the rest of the session. Showing should never crash. A show request that finds no loaded or loading ad should start a new load, so a later request can succeed.

Right now showRewardAd calls mRewardedAd.isLoaded() with no null check. Before initialization mRewardedAd is null, so that call throws on the UI thread. When onRewardedAdFailedToLoad fires, the callback only shows a toast. The failed RewardedAd object stays in mRewardedAd and never reports loaded, so every later show just toasts "rewardAd not loaded!" and nothing tries to load again. I could retry inside the failure callback. Offline, though, that would loop or need backoff logic. Retrying lazily on the next show request is simpler. So the failure callback sets mRewardedAd to null, and showRewardAd treats null as "not loaded". In that case it keeps the existing toast and then calls newRewardAd. If an ad is still loading (non-null but not loaded), it only toasts, which avoids starting duplicate loads.

Tests should pin down both paths. With mRewardedAd forced to null, a show must toast without crashing. Then, with the network off, init must report the failure. With the network back, one show should trigger a reload and a second show should deliver REWARD to Unity. The doc comment should describe the reload behaviour.